The listener that handles a rewarded interstitial load depends on types and methods with unclear short names. It takes an untyped `Object`, casts it to show the ad, and logs and tracks through equally opaque calls. Nobody can tell which SDK callback it implements, and a mistake would only appear at runtime. It should read as an ordinary, type-checked ad-load callback. Its behaviour must stay the same: show the ad on load, and on failure record the event and still grant the reward.

Today `RewardFailureListener` extends `s3.b_2` and overrides `t(Object)` and `o(i3.j_2)`. On success it casts the object to `a4.a_2` and calls `c(activity, listener)`. On failure it logs through `ni.a_2.a`, fires `rewarded_on_failure` via `analytics.a(bundle, name)` and calls `revenue.onRewardEarned()`. The casts hide mismatches until runtime, and the names say nothing about intent. I'm rewriting it against the public Mobile Ads API, so it extends `RewardedInterstitialAdLoadCallback` and overrides `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The ad is shown with `show(activity, item -> revenue.onRewardEarned())`. Logging moves to `Timber.d`, and tracking moves to `FirebaseAnalytics.logEvent("rewarded_on_failure", bundle)`. Note that the argument order flips compared with the old call. The activity becomes a plain `AppCompatActivity`.

This can't be done in isolation. `GoogleRevenue` is reworked in the same pass, and its `config` field becomes `settings`, so this file has to follow that rename. `RewardRetryListener` gets the matching treatment for `RewardedAdLoadCallback`. I keep the documented choice to grant the reward when loading fails, and I keep the empty bundle. A test should check three things. A loaded ad is shown on `settings.activity`, and earning the reward calls `onRewardEarned` once. A load failure logs exactly one `rewarded_on_failure` event. That failure also calls `onRewardEarned` exactly once.